BundleResultReceiver uses its own private binder interface to carry results across processes. Other apps and framework code expect the standard result-receiver binder contract from the Android support library, so a receiver parcelled by us cannot talk to theirs, and theirs cannot talk to ours. Results should travel over the standard contract so that BundleResultReceiver works with standard result receivers on either side.

Today BundleResultReceiver writes a binder implementing our own ResultCallback interface. When it is rebuilt from a Parcel, it wraps the strong binder with ResultCallback.Stub.asInterface. Its inner ResultStub extends ResultCallback.Stub and overrides onResult(int, Bundle). If the handler is set, the call is posted to it as a ResultTask; otherwise deliverResult runs on the binder thread. The callback's interface descriptor is our own, so a peer that speaks android.support.v4.os.IResultReceiver cannot use it. That is the cause of the mismatch. Keeping a custom AIDL and adding an adapter would still leave two descriptors, so I am switching the field type, the asInterface call and the stub base class to IResultReceiver, and renaming the override to send.

The handler-or-binder-thread dispatch stays exactly as it is. Other places that call callback.onResult, probably in deliverResult and in send paths, need to become send. The now-unused ResultCallback AIDL should be removed, and I still need to check that the IResultReceiver AIDL is available to the build. A test should write the receiver to a Parcel, read it back, call send, and assert that the original receives the code and Bundle on its handler's thread.